The company registration screen breaks when its layout uses plain EditTexts instead of TextInputLayout wrappers. It should work with either form of every field. Right now a plain EditText under one of these ids crashes the screen instead of being used as the field. Username and password confirmation can also crash when only some fields are wrapped.

The contract end date picker has a separate problem. It can block or allow the wrong earliest day depending on the device's time zone. It should start on the same calendar day as the chosen start date, wherever the device is.

In onViewCreated, each field is bound by casting the result of findViewById straight to TextInputLayout. Only after that does the code fall back to casting the same view to EditText if the layout is null. The fallback never runs for a plain EditText. findViewById returns the EditText itself, which is not null, so the cast to TextInputLayout throws a ClassCastException first. The null branch only covers an id that is missing entirely, and there the EditText fallback would give null anyway. So the "either layout" intent that the sibling fragments describe does not hold here.

Two bindings are worse than the rest. usernameField checks emailLayout, not usernameWCLayout. passwordConfirmField checks passwordLayout, not passwordConfirmWCLayout. A layout with a wrapped email field and no username field therefore calls getEditText on null. A layout with no email field and a wrapped username field takes the EditText branch and hits a ClassCastException. Each field's guard has to test its own layout.

My fix is to test the found view with instanceof TextInputLayout. If it is one, I cast it. If not, the layout becomes null and the existing EditText fallback does its job. I could hold the view in a local and cast once, which would be tidier. But the other fragments use the same inline ternary, and keeping this one matching is worth more to me than avoiding a second findViewById, which is cheap. The layout fields still end up null for bare EditTexts. Code that sets errors through emailLayout, usernameLayout and the others probably already guards against null, since null was possible before for a missing id, but that still needs a look.

The same pattern lives in RegistrationFragment, ForgotPasswordProgressFragment, ChangeEmailFragment, ChangePasswordFragment and EditProfileFragment2. Those files assign findViewById to the layout type through generics, so the class cast fails in the same way, and they need the TextInputLayout import. RegistrationFragment has the same wrong guards on username and password confirmation, so it gets the same correction.

The date picker is a separate bug in the same file. startDateMillis is set as the minimum date as it is. As the current comment says, those millis were not cut to midnight, and the start date is probably held as a UTC instant. The DatePicker reads the minimum in the local zone. In a zone west of UTC, an instant near the start of a UTC day falls on the previous local day, so the picker offers a day that should be blocked. East of UTC, it can block the correct day or cut into it by the time of day. I plan to subtract TimeZone.getDefault().getOffset(startDateMillis) so the local wall clock matches the UTC one. The offset comes from the start instant, so near a daylight-saving switch it could be an hour off. That is within the same day except in odd cases. This probably needs the java.util.TimeZone import.

Tests should inflate each id as a bare EditText and as a wrapped one, and check that the field binds and the layout is null or set to match. They should include mixed cases: wrapped email with a bare username, and wrapped password with a bare confirmation. For the picker, with the default zone set both east and west of UTC, the minimum date's local calendar day should equal the UTC day of startDateMillis.